KeyboardHelper.hideKeyboard looks up the input method service by a hard-coded string and builds a log-style message that is never used. That makes it harder to read and maintain. It should say plainly what it does, with no behaviour change, matching the cleanup of magic values elsewhere in the app.

Right now hideKeyboard fetches the InputMethodManager with the literal "input_method" and needs a doc comment to explain that string. It then builds a local prefix, pulls the window token into a variable, and joins the result of hideSoftInputFromWindow into a message string. Nothing reads that message, so it is dead code around the one call that matters. The cause is simple: unnamed magic values and leftover scaffolding. The same thing is being fixed across the project, where permission checks use PERMISSION_GRANTED instead of 0 and settings intents use the Settings constants.

I'll use Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow(view?.windowToken, 0) directly, dropping the unused locals. The comment about a null view giving a null window token still applies, so I'll trim it to that line. A null view should still pass a null token without crashing. A test should confirm that hideSoftInputFromWindow is still called with the view's token and flags 0.